The supplier authentication screen no longer builds against the current picture-control and network-error APIs. Its five picture sections (business licence, organisation code, tax registration, legal-person ID, qualification) register state listeners through a type name that no longer resolves. The error handler passed to `NetUtil.handleError` overrides callbacks the handler interface no longer declares. I want the screen compiling again with its behaviour unchanged: each section logs upload state as before, and connection failures and timeouts during submission still mark the form as having unsaved changes, so the user is offered a draft save. Other HTTP errors are still handled without setting that flag.

Today the activity builds five `SupplierPictureCtrl` instances. It sets titles and max counts: two for each licence section and none for the qualification section, which also hides its bottom area. Each control gets an anonymous listener typed as the nested `SupplierPictureCtrl.OnStateChangeListener`, and each listener logs the image count and upload state through `LogUtil.d`. Further down, a submission failure goes to `NetUtil.handleError` with an anonymous `NetUtil.OnErrorHandler`. That handler overrides `onNetworkError`, `onTimeoutError` and `onOtherError`. The first two set `hasUnsavedChanges` and return true. The third just returns true.

The cause is drift between this screen and the classes it uses. The picture control now refers to its helpers under dollar-separated names; it subscribes `SupplierPictureCtrl$2`, `$3` and `$4` to `RxView.clicks`. The listener type this screen should implement is probably `SupplierPictureCtrl$OnStateChangeListener`, though it is unclear why it carries that form. I still need to check where it is declared and that `onStateChanged(boolean, List<ImgData>)` is its only abstract method. On the network side, the handler interface now probably names its callbacks `onConnectFailed`, `onTimeout` and `onHttpError`. The `@Override` annotations on the old names are what fail, which is useful: the compiler reports every mismatch.

I could make `SupplierPictureCtrl` expose a nested alias for the old name, or keep bridge methods in `OnErrorHandler`. Either would leave two names for one concept, and the picture control is already moving toward the current forms. It now uses `LogUtil.d` instead of `LogUtil.debug` and `RxView.clicks` instead of `RxView.a`. So I will follow the current names in this screen rather than bend the shared classes back. The edit is mechanical: swap the listener type in all five anonymous classes and rename the three handler overrides. Method bodies stay as they are.

The subtle part is mapping the old callbacks onto the new ones without changing what sets the draft flag. `onNetworkError` maps to `onConnectFailed` and `onTimeoutError` to `onTimeout`; both keep setting `hasUnsavedChanges = true`. `onOtherError` maps to `onHttpError`, which still returns true without setting the flag. I need to confirm that `onHttpError` really covers what `onOtherError` used to. If the interface has another catch-all callback with a default, some failures might silently go a different route. I should also check whether the new callbacks' return value still means "handled, suppress the generic message", since all three return true.

Other callers probably need the same treatment. Any other activity that implements `OnErrorHandler` or listens to a `SupplierPictureCtrl` will fail the same way, so I will search the project for the old method names and the dotted listener type. Remaining `LogUtil.debug` or `RxView.a` uses elsewhere deserve a look too, since the picture control is moving off them.

A test should pin down the draft behaviour. Driving `handleError` with a connection failure and a timeout should leave `hasUnsavedChanges` true, and an HTTP error should leave it false. On the picture side, firing `onStateChanged` on each of the five controls should reach the registered listener. The qualification control should keep no count limit while the four licence controls stay capped at two.